The Robolectric activity-walk test gets the application through the androidx test helper, and that lookup is unreliable in our test setup. The test should obtain the IoPayApplication instance directly from Robolectric's own environment, so it runs without depending on the androidx test-core helper.

Right now ActivityWalkTest defines `app` through `ApplicationProvider.getApplicationContext<IoPayApplication>()`. That routes through androidx.test core, which probably either sits awkwardly on this module's test classpath or hands back the application in a way that does not line up with the class as Robolectric loads it. AppStartTest has the same accessor, and its fragment checks compare `javaClass` objects, which points to class-identity trouble under Robolectric's sandbox loader. Robolectric already exposes the running application through `RuntimeEnvironment.getApplication()`, so I want to use that and cast it to IoPayApplication. That drops the androidx.test helper from these tests altogether, rather than patching the dependency setup around it.

The import switches to `org.robolectric.RuntimeEnvironment`, and `app` keeps its getter form, so every use still sees the current application. AppStartTest needs the same swap. In that test I also compare fragment class names instead of Class objects, so the loader no longer matters. The test itself should still open every manifest activity. If the cast fails, it should fail loudly and not slip through quietly.